When a third-party account login comes back with a non-zero meta status, the login task returns the wrapper as if the call had succeeded. The login screen never learns the status, so it cannot tell an unregistered account (status 111) from a real success and route the user to registration. Failed third-party logins should come back as failures that still carry the server's meta status, so the screen can react. This work also moves the login tasks to the EventBus event library and the newer device-id helper.

Today ThirdAccountLoginTask.login() calls owner.api.getLoginById(type, openId). Only when meta status is 0 does it store the login, register the device through the callbacks and post the login event through EventHub. For any other status it skips those steps and returns the wrapper unchanged. So runInBackground reports a normal result even when the server refused the login. The caller would have to inspect the wrapper itself, and from the screen's side a refused login probably looks like success.

I'll keep the status-0 path as it is. For a non-zero status I'll throw a TaskException whose message is the meta serialized to JSON with Gson. That way the screen can pull the status back out through PriceFormatter.parseStatus, and 111 can mean "not registered". The meta is already structured, so the JSON form keeps the status without adding a new exception type. login() now has to declare throws TaskException; runInBackground probably already declares it, but I still need to check every other caller of login(). The setLogin LoginException path stays as it is.

The same edit swaps EventHub for de.greenrobot.event.EventBus and DeviceUtil.getDeviceId for CommonUtils.getDeviceId2, and the device report goes through loadEntityByThreeKeys. The sibling login and register tasks and MyReceiver move the same way. A test should check three cases. Status 0 returns the wrapper and posts the login event. Status 111 throws a TaskException whose message parses back to 111. A non-zero status never calls setLogin.